The Compose rendering code calls the composer through one- and two-letter names such as a0, g, i, P, M, j0, c0, m0, l, q and S, and reads the fields S and T directly. `renderItems` cannot be read or reviewed without keeping a mental lookup table, and `q(true)` versus `q(false)` hides which group is being closed. The wanted outcome is for every composer call in `renderItems`, and in the other renderers that share the pattern, to say what it does. Behaviour and group structure must stay exactly the same.

`renderItems` opens a restart group keyed -1794596951. It builds a `$dirty` mask: bits 1-2 are set to 4 or 2 from `g(items)`, and bits 4-5 to 32 or 16 from `i(renderers)`, and each is filled only when the caller left those bits open. It then asks `P($dirty & 1, ($dirty & 0x13) != 18)` whether to run the body. Inside the loop, each pair reads a slot with `M()` and stores `LayoutPolicies.DEFAULT` through `j0` when the slot is `EmptyMarker.EMPTY`. It hashes `T`, takes the local map from `m()`, starts a reusable node with `c0()`, and then either creates a node with `l(constructor)` when `S` is set or reuses one with `m0()`. It closes with `q(true)`. The skip path calls `S()`, and `s()` returns the scope that gets the `ComposableUpdateBlock`. Nothing in this logic is wrong. The problem is that the names carry no meaning, and the method `S()` shares its letter with the field `S`.

I map each call to its role in the Compose runtime. a0 becomes `startRestartGroup` and s becomes `endRestartGroup`. g becomes `changed` and i becomes `changedInstance`. M becomes `rememberedValue` and j0 becomes `updateRememberedValue`. m becomes `getCurrentCompositionLocalMap`, the field T becomes `getCompositeKeyHashCode()` and the field S becomes `getInserting()`. c0 becomes `startReusableNode`, l becomes `createNode` and m0 becomes `useNode`. The method S becomes `skipToGroupEnd`. q is overloaded by its flag. Here `q(true)` ends a node, so it becomes `endNode()`. In other renderers `q(false)` pairs with `Y`, which becomes `startReplaceGroup`, so there it becomes `endReplaceGroup()`. A single mechanical rename of q would hide that difference, so I decide each call site by its flag.

The riskiest part is `P`. The new `shouldExecute` takes the boolean first and the int second, which is the reverse of `P`. The arguments therefore have to be swapped, not just renamed. If they are not swapped, the call may still compile through some overload or coercion and quietly stop skipping. The masks 0x13 and 18 and the existing comments stay as they are. The `changedInstance(country)` branch selected by bit 8 in the country row also has to keep its form.

These names probably need to exist on `ComposerImpl` as real methods and accessors, and that still needs a look. Every other caller of the old names has to move in the same step: the country row, the floating box and the animation defaults are among them. A test should check that recomposing `renderItems` with unchanged `items` and `renderers` takes the skip path, and that changing either input re-runs the body. It should also check that a first composition creates one node per renderer pair and a recomposition reuses those nodes instead of creating new ones.